The KioskModeUpdated proto message keeps its unknown fields in an unclear byte type (`h_2`, default `h_2.p`) and builds `toString` through a `ToStringParts` helper, unlike the standard Wire runtime. The message should use the normal Wire types: unknown fields as okio `ByteString`, empty by default, and read as the `unknownFields` property. Its `toString` should format the id the usual Wire way. Callers and the Wire runtime would then see one consistent unknown-fields type across this and the sibling message classes. Encoding, equality, hashing and redaction must behave exactly as they do now.

Today KioskModeUpdated takes its unknown fields as `h_2` with a default of `h_2.p` and passes them to the `AndroidMessage` base. Everywhere else it reads them through an `unknownFields()` call. `encodedSize` starts from `unknownFields().e()`. Both writers pass `unknownFields()` to `writeBytes`. `redact` resets them to `h_2.p`. `toString` hands the id to `ToStringParts.addField`. The names `h_2`, `p`, `e` and `ToStringParts` are unclear to me. I can only infer what they do from how they are used: an empty byte value, its length, and a helper that adds a field to the string parts.

The need is consistency with Wire. The base class, `ProtoWriter.writeBytes` and the other messages in this group (OnsiteMessageWrapper, CustomAnswer, CheckinAreaUpdated) are all moving to okio `ByteString` and the `unknownFields` property. Keeping a separate byte type in one message would force conversions at every boundary. I could keep `h_2` and convert at the base-class call, but that keeps a dependency nobody can read and differs from the siblings. Swapping the type directly is simpler and matches what Wire itself produces.

So the parameter and `copy` become `ByteString`, defaulting to `ByteString.EMPTY` and `this.unknownFields`. `equals`, `hashCode`, `encodedSize` (now `.size`), both `encode` overloads and `redact` use the property. For `toString` I drop the helper and write the check inline: when `kiosk_mode_external_id != ""`, append `kiosk_mode_external_id=` followed by `sanitize(...)` from `com.squareup.wire.internal`. This mirrors what CustomAnswer and CheckinAreaUpdated now do. I expect the helper also skipped the empty default, but I should confirm that, so the output for a default message doesn't change.

Some edge cases need care. An empty id is never written, so `encodedSize` and both `encode` paths must keep the same `!= ""` check, or outer length prefixes will be wrong. The reverse writer still takes unknown fields first. `hashCode` still caches into `hashCode` and recomputes whenever the result is 0, which is fine. An empty id now gives `KioskModeUpdated{}`. An id containing commas or braces gets escaped by `sanitize`, so the output may differ slightly from whatever the old helper produced.

Beyond this class, the three siblings follow the same migration. I still need to look for callers that pass an `h_2` into the constructor or `copy`, or that call `unknownFields()` with parentheses from Kotlin. The getter is probably still reachable under that name from Java, but Kotlin callers need checking. Once nothing references `uh.h_2` or `text.ToStringParts`, those imports can go.

Tests should pin down several things. An encode and decode round trip should keep an unknown tag, and two messages that differ only in unknown fields should be unequal with (almost certainly) different hashes. `encodedSize` for the id "abc" should be 5, and 0 for an empty id with no unknowns. The forward and reverse writers should give identical bytes. `redact` should keep the id and leave `unknownFields` equal to `ByteString.EMPTY`. `toString` should print `KioskModeUpdated{}` for the default message and `KioskModeUpdated{kiosk_mode_external_id=abc}` for "abc".